When the unfulfilled-PO filter screen is reopened with a sort already chosen, the tick marks show the wrong direction. A "low to high" choice shows up as "high to low" and the reverse. This affects all three sort groups: PO quantity, unfulfilled quantity and the 1_2 balance. Users cannot trust what the screen says is selected. The screen should tick the option that matches the active sort, and an absent sort should leave both options unticked.

When the screen opens, it reads three int extras from the intent: "shortPo", "shortUnfulfill" and "short1_2", each defaulting to 0. For each one it shows one tick of a pair and hides the other. Right now HIGH_To_LOW turns on the first tick of each pair (tick1, tick3, tick5) and LOW_TO_HIGH turns on the second (tick2, tick4, tick6). Judging by the reported symptom, the first tick in each pair is probably the "low to high" row in the layout, so this mapping is inverted. I still need to check the layout and the click handlers that set these values, to confirm which row each tick sits on. Any other value, including the 0 default that the comment calls NONE, falls to the else branch, and per that comment both ticks are hidden.

The fix is to swap the two constant comparisons in all three blocks. LOW_TO_HIGH then drives tick1, tick3 and tick5, and HIGH_To_LOW drives tick2, tick4 and tick6. I could instead swap which view each branch toggles, but matching the constants to the ticks keeps the code in line with the layout's row order. I will also check the code that returns the chosen sort to the caller, so that selection and restoration agree. A test should reopen the screen with each extra set to each constant and to missing, then assert which tick is visible.